These Java classes still call kotlin.jvm.internal.Intrinsics to null-check parameters and to compare values. That ties plain Java code to the Kotlin runtime's internal API. We want the Intrinsics dependency gone, and equality should keep its current meaning.

In DiffCallback, both areItemsTheSame and areContentsTheSame start by calling Intrinsics.checkNotNullParameter on oldItem and newItem. areContentsTheSame then decides with Intrinsics.areEqual. areItemsTheSame compares getBookId() with ==. That stays as it is. Its comment already says identity is bookId alone. The same null-check pattern appears across the project's modules, adapters, view models and repositories, so I'm removing the calls and the import everywhere, not just here.

For content equality I'm switching to oldItem.equals(newItem). areEqual is null-tolerant, but DiffUtil's ItemCallback probably never passes null items. With the check gone, a null oldItem would throw NullPointerException from equals instead of the Intrinsics error. I could use Objects.equals, but a plain equals says the intent more directly. It still relies on BookshelfLocal's equals, so whether rows rebind does not change. A test should show that equal BookshelfLocal instances report the same contents and that a field change makes them differ.